The account-balance fetch and the currency-balance save in the service request repository do not build against the current MobileApi and RxJava types. They call endpoint names and an operator `a` that do not exist. The two calls should compile and hit the smartwatch endpoints, so smartwatch data loads and settings save again.

Today `fetchItems` calls `service.fetchAccountBalance(deviceTokenRequest)` and chains `.a(...)` to run `applyItem` on the result. `submitRequest` calls `service.saveCurrencyBalances(currencyBalances)` and chains `.a(...)` to `identity`. Neither `.a` is a real Single operator. The intent is plainly a map, since each lambda is cast to a `Function` from item to item, so I replace both with `map`. The same repair is going into ProfileRepository and the event-bus chain in SettingsActivity, where `a`/`b` become `map`, `filter` and `subscribe`. The service method names also need to match MobileApi. For the smartwatch flow these are `fetchSmartwatchAnonymousData` and `updateSmartwatchSettings`.

I still need to check that those MobileApi methods return `Single<AccountBalance>` and `Single<Object>`. They must also accept `DeviceTokenRequest` from its moved package and take `CurrencyBalances`. The fallback wiring through `ResultOrFallback.valueOrFallback` with the store values and `true` stays as it is. A test should pin down two things. A successful fetch passes through `applyItem` into the store. A failure falls back to the cached store value.